The dashboard filter test opens the filter sheet by clicking the first view with the id ll_filters. That view is not always the home tab's own sort/filter button, because the additional-filter rows above it reuse the same id. The test should reliably open the tab's filter sheet so that it checks the intended control.

Today DashboardFilterTest calls dashboard.findViewById for R.id.ll_filters and clicks whatever comes back. findViewById returns the first match in the hierarchy. The additional-filter rows sit above the tab's own sort button and carry buttons with that same id, so the click may land on one of them. The test would then cast the latest dialog to FilterBottomDialog against the wrong origin, or fail outright. The id clash is in the layouts. Renaming the ids would touch production code just to suit a test, so I am scoping the lookup inside the test instead.

I take the front home fragment through DashboardHomeRun.front, cast its root view to ViewGroup, and click the first direct child whose id is ll_filters. That relies on the sort button being a direct child of the tab root, which probably holds but needs a look. The nested row buttons are skipped because only direct children are searched. The rest of the test, the sheet and tv_apply, stays as it is. I also need the ViewGroup import.